Query filters in the integration key expiry notification task, and elsewhere, pass bare numbers such as 5, 0 or 8 as comparison operators. Nobody reading them can tell what comparison is meant. They should state the comparison by name, with filtering behaviour unchanged.

Today the expiry task picks rows from IntegrationKeyDefinition with a Criteria on VALIDITY against 0, using the literal 5 as the comparator. The intent is probably "validity greater than zero", so keys without a positive validity are skipped. Nothing in the line says so. The same habit shows up in the API utilities and the job scheduler, where 0 stands for equality and 8 for an IN list. I'll use the named operators from the query library's QueryConstants, here GREATER_THAN, and add its import. I'm not adding a local constant or helper, because the library already has the names and every touched file can share them.

This must not change behaviour. I still need to confirm that GREATER_THAN resolves to the same code as 5, or the filter would quietly select different keys. The rest of the task stays as it is, including the comment about BEFORE_NOTIFY_DAYS failing the whole run. A test should pin that a key with VALIDITY 0 is excluded and one with a positive VALIDITY is considered for notification.